The friend list screen drives its refresh layout, list adapter, divider and toasts through calls with cryptic one- or two-letter names (w0, q0, s0, t0, u, n0, l, y, V, i, D). Nobody can tell from reading the screen what it does when loading, paging, failing or reacting to broadcasts. That makes the paging and empty/error handling hard to review or fix. The screen should use the readable, documented names of those same library operations, so its intent is obvious. Its behaviour must stay exactly the same: paging, the empty state, retry on a failed first page, and deferred refresh after broadcasts.

Right now `getData` calls `w0(null, false)` on the refresh layout when it loads page 1. On success it calls `q0(hasMore)`, where `hasMore` is true only when the page holds exactly 10 rows. It then bumps `pageNum`, appends the rows with `adapter.l`, and calls `s0()` when `adapter.y()` is zero. On failure it does one of two things. On page 1 it calls `t0` with a `StatusViewConfig` whose retry runs `resetAndLoad`. On a later page it calls `u(false)`. In both cases it toasts with `ToastUtils.D`. `resetAndLoad` and the broadcast handler clear rows with `adapter.V(emptyList())`, and refreshes are started with `n0()`. The logic is sound, but the names hide it. The same file already uses `onLoadMore` and `setMargin` by their real names, which makes the mix even more confusing.

Each cryptic call has to map to the named operation on the same object. On the refresh layout, `w0` becomes `showLoading`, `q0` becomes `showContent`, `s0` becomes `showEmpty`, `t0` becomes `showError`, `u` becomes `finishLoadMore`, and `n0` becomes `refresh`. On the adapter, `l` becomes `addModels`, `y()` becomes the `modelCount` property, and `V(list)` becomes assignment to `models`. The divider's `i` becomes `setDrawable`, and `ToastUtils.D` becomes `showShort`. I could instead write thin local extension functions that alias the short names. That adds a layer that only exists to hide the problem, though, and every other screen using these helpers would still read badly. Calling the library's own names directly is simpler, and it matches what the neighbouring integral, stealth and search screens are being moved to, so the mapping stays consistent across the project.

I have to keep the arguments and their order intact. `showLoading` still gets `null, false`, `showError` still gets the config plus `true`, and `finishLoadMore` still gets `false`, so a failed load-more is still reported as a failure. The divider keeps its numeric drawable id 2131100647 as-is. Swapping it for a resource reference would be nicer, but I don't want to guess which drawable it is, so it is worth a later look. The broadcast path also has to keep its ordering. When the screen is resumed it calls `refresh` and clears `needsRefresh`. When it is away, only the first event clears the models, resets `pageNum` to 1, shows the empty state and sets the flag, and `onResume` later calls `refresh` once.

Other screens probably still use the short names too. The integral, stealth and search activities need the same treatment, including `BarUtils`, `ColorUtils` and `KeyboardUtils` calls. Screens I haven't opened still need a look for leftover cryptic calls.

Since nothing should change in behaviour, a test should pin down paging. A 10-row page leaves load-more enabled and a 3-row page ends it. An empty first page shows the empty state. A failed first page shows the error with a retry that restarts from page 1. A failed later page finishes load-more as failed and requests the same page next time. A broadcast received while paused clears the list once and triggers exactly one refresh on resume.